The video ad DAO in the ads data layer cannot stand on its own. Its constructor requires the app's own `DatabaseHelper` from `com.lanlevan.lanlevan.data`, which ties a reusable ads library to one host app. Several of its calls into Room also don't match Room's API: the argument order for acquiring pooled queries is wrong, and the suspend write helpers are called without the form Room expects. I want the DAO to build against plain Room and accept any Room database. Inserts and deletes should be run transactionally by Room, and lookups by id should keep working as before.

Right now `VideoAdDaoImpl` takes a `DatabaseHelper` in its constructor, even though it stores it in a field typed `RoomDatabase`. It passes that value to `VideoAdInsertAdapter` and `DeleteAllVideoAdsStatement`. Nothing in the DAO needs anything beyond `RoomDatabase`, so importing the app-specific class only creates a dependency from the ads package back into the app. I'll widen the parameter to `RoomDatabase` and drop the import. Whoever builds this DAO probably passes the app database already, and a subclass still fits. Still, I need to check the construction sites and the two adapter classes: if their constructors also insist on `DatabaseHelper`, they need the same widening.

The query calls pass the argument count first and the SQL second to `RoomSQLiteQuery.acquire`. Room's signature is the SQL string followed by the number of bind arguments. Both `observeVideoAdById` and `getVideoAdByIdOnce` bind exactly one string at index 1, so the count stays 1 and only the order changes. The SQL text and the bound table name `video_ads` stay the same.

`deleteAll` and `insert` call `CoroutinesRoom.execute` with just the database, the callable and the continuation. Room's suspend helper also takes a flag saying whether to run inside a transaction. Both operations write, so I'll pass true. Room then wraps each callable in a transaction and runs it on its transaction executor, which matches what the comment on `deleteAll` promises. I could instead open and close the transaction inside the callables, but that would duplicate what Room's helper already does and add code paths that are easy to get wrong. The one-shot read already passes false along with a new `CancellationSignal`, and I'll leave it that way, since a single select doesn't need a transaction and should still be cancellable.

Other files change alongside this one, so I'll also check that `DeleteAllVideoAdsCallable`, `VideoAdInsertCallable` and the flow query still compile with the new constructor type. Tests against an in-memory Room database should pin this down:
- After an insert, `getVideoAdByIdOnce` returns the entity for its id.
- Looking up an unknown id gives null.
- `observeVideoAdById` emits again after an insert.
- After `deleteAll`, both lookups come back empty.